When a request fails at the transport level, users see a toast that literally reads "onFailure". That is a developer word, not a message. These failures should show the app's normal generic request-failure text instead, and this should hold across every screen that makes such calls.

Today each onFailure or onFailureResult callback, including both in CoCampDetailActivity, calls showRequestError(-1, "onFailure"). Comments in these handlers say that a non-empty message is shown as-is. So the placeholder string reaches the toast instead of the generic failure text, which one comment names as wd_request_fail. The -1 code marks a transport failure with no HTTP status, and I keep it. The message argument is the only problem.

I could make showRequestError ignore the word "onFailure", but that special-cases a magic string. I could also pass the resource string at every call site, but that copies the fallback logic. Passing null uses the fallback the helper already has. I still need to confirm that its emptiness check treats null as empty and does not dereference it. The same edit has to reach every activity and fragment with this pattern. A test should simulate a transport failure and check that the toast shows the generic failure text, not "onFailure".